In the publications list toolbar, the sort icon looks wrong next to the toolbar's other icons: it isn't sized or centred the way they are. The sort menu that drops from it is also too narrow for its entries. Both should look right.

Right now the constructor creates sortIcon as a plain ImageView with the stock sort drawable and adds it to bar with no layout params. It therefore falls back to the container's default params and the image's default scale type, so it probably ends up a different size from the other toolbar icons. The parent class already seems to provide iconParams() and dp() helpers. Passing iconParams() when adding sortIcon gives it the same box as its neighbours, and a CENTER scale type keeps the drawable at its natural size in the middle of that box. I'll reuse the shared params rather than hand-coding a size, so the icons stay matched if that size ever changes.

The sort popup takes sortIcon as its anchorView. Because the icon is small, the list probably sizes itself to the anchor and cuts off the entry labels. Setting the popup width to dp(200) gives the entries room. I need to check that ListPopup has a setWidth that overrides the anchor-derived width. A quick visual check should confirm that the icon lines up with its neighbours and that the longest sort label fits on one line.